Suzuki live data is unreliable. If the ECU's first reply to the supported-items request is neither a frame nor an abort, reading the support list can crash on a null list. When no items are supported, building commands crashes. A failed refresh crashes too. With several commands, every item is decoded from every reply, so each item shows data from the last reply rather than its own. The air pressure reading always uses one unit's formula, even when the other unit is selected. Live data should stay up, show correct values and keep the old value when a read fails.

The support-list routine starts by clearing retArray if it is not null. It never creates a new list at that point. It then sends 0x1A,0x8E and branches on the result: -1 returns null, and 1 means a frame arrived. Any other result skips the block that builds retArray and falls through to retArray.size(). That list may be null or left over from an earlier state. I will make the routine start with a fresh empty list every time. An unexpected first reply then gives an empty support list instead of a crash. The comment there should say so.

An empty support list then reaches initCommand, which calls DSSupportArrayRet.get(0) before its loop and would throw. I will have it return an empty command list when the size is 0. I am not going to paper over this at every caller. An empty list is a natural "no commands" answer. With it, getExpressValueSuzuki simply has nothing to send.

getDSValue calls getExpressValueSuzuki and dereferences the result at once, but a -1 result yields null. Null here means the refresh failed, not that the item's data disappeared, so I will return the item unchanged and it keeps its previous value. Returning null or an empty item would make the display blank or flicker on every transient failure.

The real data bug is inside getExpressValueSuzuki. For each command in arrCommand it sends the request and then loops over every item in arrDS, decoding offsets from that reply. With more than one command, an item is decoded against replies that are not its own, and the last reply wins. The fix is to skip any item whose getDsCMD() does not equal the current cmdTemp. Then each item is decoded only from the reply to its own command. I need equals here, not reference comparison. Separately, in the air-pressure case the value is assigned with the 6895 formula in one branch, but a later unconditional assignment with the 3386 formula overwrites it. That assignment belongs inside the else, next to the matching formatted result.

Tests should pin down several things. A first reply other than 1 or -1 must give an empty support list, even after an earlier run left retArray null. initCommand on an empty list must return no commands. getDSValue must return the item with its previous value when the refresh yields null. With two commands, each item must take its value only from its own command's reply. And DataStream_STD.airPressure must match the formatted result in both unit branches.